Across the app, code gets the application context through short, unclear accessors on MyApplication: fB(), fP() and dF(), with different names in different places. This makes call sites hard to read and inconsistent. Every caller should use one clearly named accessor for the application instance, so the intent is obvious and future readers are not confused.

In RecommendFragment, the click handler that opens a feed item's schema passes MyApplication.fB() to RouteNavigator.openScheme. The empty-state code also uses fB() to inflate lib_interactive_empty. Other classes reach the same thing through fB(), fP() or dF(). These include ConstructionFragment, the search, case and picture presenters, NewHouseEndingHeaderIconView, RecommendManager and CaseDetailCategoryPopWindow. The names carry no meaning, and there are three of them for what is probably the same application instance. I want every call site on the single descriptive MyApplication.getInstance(). I am not adding another alias, and I am not changing how context is obtained, such as switching to the fragment's own context. That keeps behaviour identical: the same application context is still used for inflation and routing.

The rename has to cover every caller at once, including files I have not opened yet. I need to grep for each of the old names and confirm that getInstance() returns the same object as each one. If that holds, nothing observable changes. The check is that the project compiles, and that the empty view and feed-click navigation still work as before.